When loading the Find/All page fails (for example, one of the combined network requests errors out), the error is only printed. The refresh or load-more state never completes, so the page is left stuck spinning. A failure should finish loading cleanly, as an empty result.

Both branches of the load method in FindAllVM zip several requests. In the first branch these include the important data. In the other branch they are banners, important items, tags and report data. Each branch then subscribes with a success handler (submitImportantItems or submitAllItems) and an error handler that is just Throwable::printStackTrace. Because zip fails as soon as any source fails, a single bad request skips the success path entirely. Nothing then tells RefreshPageViewModel that the load for int_loadType has ended. The refresh or loading indicator probably never stops.

I'll keep printing the stack trace and also call handleResult(int_loadType, new ArrayList<FindAllBean>()) in both error handlers. That routes the failure through the same completion path a normal empty response probably takes, so I don't need to invent new state in the view model. I still need to confirm that handleResult treats an empty list correctly for both refresh and load-more. For refresh it should probably show an empty state. For load-more it should probably end paging without wiping the items already loaded. A test should make one zipped source fail for each load type and assert that loading finishes.